The UV index colouring on the Overview screen and on the home-screen widget can put a reading that sits exactly on a band edge into the band above. For example, a reading of exactly 7.9 can show red when it should show orange, and 0.1 can show green. Both places should colour boundary readings the same way the thresholds read, so the UV warning colours are trustworthy.

In Overview, the UV block compares `value` against the double literals 10.9, 7.9, 5.9, 2.9 and 0.1 to choose the purple, red, orange, yellow or green rounded rectangle. `value` is probably a float parsed from the stored row, so Java widens it to double before comparing. A float like 7.9f widens to slightly more than the double 7.9. The strict `>` test then passes, and the reading climbs one band. The same should happen at 5.9, 2.9 and 0.1. At 10.9 the float rounds the other way, so it happens to behave. I'll make every threshold a float literal so both sides round identically and the comparison means what it says. I won't switch `value` to double or add epsilons: that means touching how it is parsed and stored, for no gain.

Widget repeats the same ladder against `uvNo`, so it needs the same fix, or the two would disagree on boundary days. For tests I want to write the UV value straight into the stored row, redraw the Overview as on return from Settings, and check the background drawable. Exact boundary values must land in the lower band: 7.9 gives orange and 0.1 gives no green box. Values just above each edge must move up.